The co-buyer and RMN agent connection registration flows receive the incoming route under a generic deep-link name, even though what they get is specifically the agent connection link. Callers should pass it under a name that says what it is, so the registration targets read clearly.

Right now, when the route matcher recognises a co-buyer or RMN agent route and the user needs to register, it builds a CoBuyerRegistrationTarget or an RmnAgentConnectionRegistrationTarget. It passes the context, the auth launch source, and request.route as deepLinkUri. The parameter on those targets is probably being renamed to agentConnectionUri so that it states its purpose, since the route is the agent connection link the flow resumes after auth. Both construction sites in this matcher therefore have to use the new argument name. Neither the value nor the branching changes: the else branches still produce HomeSwitchTabTarget for MORE_MENU and HomeRmnAgentConnectionTarget.

I'll keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't quietly swap values. I still need to check every other place that builds these targets or reads the old property, along with any tests that assert on it. A test should confirm that each registration target carries request.route unchanged in agentConnectionUri.